The fragment that shows the detail of a car-show post does not compile. It refers to the image size enum through a binary-style name, ImageUtil$ImageModel, which javac cannot resolve in imports or expressions. It also uses R without importing it from the app's package. The fragment should build again and still load the big image as before.

MyShowDetailFragment imports ImageUtil$ImageModel and calls ImageUtil.processUrl(myCarShow.url, ImageUtil$ImageModel.BIG). That dollar form is how the nested type is named in class files, not in Java source. So the compiler treats it as a top-level type that does not exist, and both the import and the BIG reference fail. The fragment also uses the generated R class, which lives in cn.norbelor.service.xhzm and not in the fragment's own package, so it needs an explicit import. Other classes in the project, such as the adapter and activity that use R, import it the same way.

My fix is to switch the import to the dotted nested name, ImageUtil.ImageModel, and write ImageUtil.ImageModel.BIG at the call site, plus add the R import. I could shorten the call to ImageModel.BIG now that the nested type is imported. Keeping it fully qualified is just as valid and keeps the edit small. Behaviour does not change: processUrl still gets the BIG model. The 1080x810 to 900x675 decode-size note stays as it is. The check that matters is that the fragment compiles. I should also grep for any other `$` nested references across the project.